The stores list bottom sheet keeps receiving favorites-service callbacks after its view is torn down, for example when it goes to the back stack. When the view comes back, the fragment registers again. The fragment should stop listening whenever its view goes away and hold exactly one registration while a view exists.

The fragment adds itself to favoritesService.listeners in the same setup method that puts the placeholder adapter on storeRecyclerView, so the registration follows the view's lifetime. The comment there says the removal happens in onDestroy, which follows the fragment instance instead. A fragment can lose and rebuild its view several times before onDestroy runs. In that gap the service calls back into a fragment whose storeRecyclerView belongs to a dead view. Each rebuild also adds another entry, unless listeners is a set.

I'll remove the listener in a new onDestroyView override, before calling super, so the add and the remove sit on the same lifecycle level. I'll also fix the comment to name onDestroyView. The body of onDestroy still needs a look: if it also removes the listener, a second remove is probably harmless, but keeping only one is cleaner. A test should destroy and recreate the view, then check that exactly one registration is left. It should also check that a favorites change sent after onDestroyView never reaches the fragment.